Several use-case providers in the injection object crash when no agent is logged in or the local database is not ready. Building the task load, download, delete, sync and undo use cases fetches the task snapshot source, and the load path also fetches the user extra field source. Both throw instead of reporting that they are missing. As a result, code that runs before login or during teardown can crash, when it should get a fallback or empty use case. These providers should handle a missing snapshot or user extra field source the same way they already handle other missing sources.

Right now every one of these providers calls provideTaskSnapshotDataSource(). As far as I can tell, that function hands back a non-null TaskSnapshotDataSource and forces the DAO factory with `!!`. The undo provider's comment says so directly: the snapshot source "is passed without a check, because its provider returns a non-null type." The load provider also calls provideUserExtraFieldDataSource(), and its own comment admits it "throws without" a logged-in agent. So when getDaoFactory returns null, or the snapshot or user extra field DAO is absent, these providers never reach their careful `when` blocks. They blow up while gathering sources. That undercuts the design, since the form, attachment and update-model sources are already nullable and fall through to an empty or legacy use case.

I don't want to change provideTaskSnapshotDataSource itself to return a nullable type. Other callers probably rely on its non-null contract, and widening it would ripple through the project. Instead I'll add a private provideTaskSnapshotDataSourceOrNull() that resolves getDaoFactory(LocationAwareApplication.context)?.taskSnapshotDao and wraps it in TaskSnapshotLocalDataSource, or yields null. I'll switch the download, load, delete, sync and undo providers to it. For the user extra field source, the load provider is the only place in this group that needs it. I'll build it inline from userExtraFieldDao and UserExtraFieldLocalDataSource rather than add another helper. Wrapping the throwing calls in try/catch would also avoid the crash, but it would hide real errors and not match how the other sources are checked.

Once the values can be null, the guards have to cover them. In the load provider, the legacy branch for delta sync off now requires userExtraFieldsDataSource != null. The v2 branch additionally requires both the snapshot and user extra field sources. If either is missing, control falls through to whatever the remaining branch is, presumably the empty use case. In the sync provider, the SaveTaskDeltaUseCase branch gains taskSnapshotDataSource != null. In the undo provider, the delta-sync branch gains the same check, and the stale comment gets rewritten. I'll also update the load comments so they list the snapshot and user extra field sources as requirements.

The download and delete providers only switch to the nullable source. I need to look at whether their existing `when` conditions and the constructors they call already handle a nullable snapshot source. The download comment says only the v2 path uses it, so probably the v2 branch needs a null check if it doesn't have one already. The compiler will flag any constructor that wants a non-null value. I also still need to check what the sync and undo fallbacks do when the snapshot source alone is missing under delta sync. They should not silently run a legacy path that then expects snapshots.

There are edge cases. With delta sync off, the load provider no longer returns the legacy loader when user extra fields are missing, even though the task source exists. That's intended, because the legacy constructor takes that source. The stray `taskRefDatDataSource!!` in the legacy branch is already guarded by its condition, so I'll leave it. Pre-login, with getDaoFactory null, every one of these providers should now return a value instead of throwing.

A test should stub the DAO factory to null and assert that each of the five providers returns without throwing. With the delta-sync flag set and the snapshot DAO absent, the load, sync and undo providers should not pick their delta-sync use cases. With the flag clear and the user extra field DAO absent, the load provider should not return the legacy LoadTaskUseCase. When every DAO is present, the selections should stay as they are today.